A composable singleton that is really library code (compose-ui's Wrapper.android lambda, key -1759434350) sits among the app's screen helpers. It should be grouped with the other library copies, so that the screen helper class holds only app-specific code and the library copies are easy to find and replace later.

Today the screen helper class declares `wrapperO` alongside the app's own wrappers `wrapperD` through `wrapperN`. Its static initializer builds `wrapperO` with `composableLambdaInstance(-1759434350, false, new LambdaD((byte) 17))`. That lambda is compose-ui's ComposableSingletons entry for Wrapper.android, not app logic, so it does not belong there. The same cleanup is happening elsewhere: other Waiting-style classes are moving their library-derived singletons and composables into their sibling LibraryCopies classes.

I am moving the field and its initializer verbatim into ComposeHelpers2LibraryCopies. I keep the same key, the `false` flag and `LambdaD((byte) 17)` so composition identity does not change. I do not rebuild it another way. Every reference to `ComposeHelpers2Screens.wrapperO` probably needs to point at the new owner, and LambdaD must be reachable from there. I still need to check whether class-initialization order matters. A test should check that the wrapper still renders and that recomposition keeps the same group key.